The game-rules test suite boots the app its own way. It writes the age and consent preferences by hand, builds the device, casts the listener to the game, and spins frames until the main menu appears. It also keeps its own wait loop and an after-test cleanup for ad-removal ownership and disabled ad formats. Other suites already start the app through the shared Ui harness. This copy can drift from the real startup path, so suites may end up starting in different states. The suite should start and wait through that shared harness, keeping its tests and time budget the same.

Right now start() gets the Robolectric application, commits age 20 into the app's preferences and consent_status 3 into the consent preferences, and creates a Device. It then casts device.activity.applicationListener to GameApp and waits until game.screen is a MainMenuScreen. The local until loops n over 0..600, rendering a frame whenever the check fails, and calls fail("timed out") at the end. The @After reset turns InAppItem.REMOVE_ADS ownership off and clears the disabledFormats set on AppConfig.configHolder through reflection. Every piece of this is setup the shared Ui harness is meant to own, so this file is a second copy of the startup path.

My plan is to hold a single ui from Ui.menu() and make device and game read-through getters over it. That way the test bodies that use device and game do not change. until becomes a thin call to ui.until(600, ok), keeping the same budget. FirebaseAnalytics.events.clear() stays in start(), because clearing analytics is this suite's own concern. I'm not keeping lateinit fields and copying values into them, because getters can't fall out of sync with ui.

The risky part is dropping the @After reset. I have to confirm that Ui.menu(), or whatever per-test setup sits behind it, really resets REMOVE_ADS ownership and disabledFormats. If not, a purchase or a disabled format left by one test would leak into the next. I also need to check that Ui.menu() writes the same age and consent values, and that ui.until counts frames much like the old 0..600 loop. The existing rules tests serve as the check. Walls and ice, progress and store outcomes should all come out unchanged, and the store and config tests should still pass in any order. Once this is in, the imports of GameApp, Device, After and RuntimeEnvironment are no longer used. getField and InAppItem probably still have other uses in the file, so that needs a look before I drop them.